Two screens misbehave. On the drug notes board, tapping the save button twice adds a second note for the same drug instead of updating the first. The ad banner built for that screen never appears in its layout. On the drug screen, leaving the app and coming back makes "share" send the leaflet text twice in a row. Users should get one note per drug, a visible banner on the notes board, and a shared leaflet that holds its text exactly once.

Today the screen tests only click the notes button once and only share from a freshly opened drug screen, so none of these bugs shows up. In Bacheca the first tap inserts a note through db.insertNote. Nothing then marks that a note now exists, so a second tap probably takes the insert path again. The AdView is built, given an ad unit and asked to load an ad, but it is never added to any layout. In Main, Server.toshare is cleared in one place, yet inseriscidalweb appends every section to it. A redraw triggered by onResume, on the same xml, therefore probably appends the whole leaflet a second time.

The fixes go into the activities. After an insert, Bacheca sets note to 1 so the next tap takes the other branch, which is probably the update. It also appends the adView to bachecalayout. Main clears toshare at the start of each redraw. Resetting there, rather than skipping the redraw on resume, keeps the resume refresh and still starts the shared text afresh every time it is rebuilt.

In this test class I want each behaviour pinned down. For the notes board, I click btnbacheca twice, open a Db, and assert that getNote(1) returns exactly one row, closing the cursor and the db afterwards. I also assert that the last child of bachecalayout is an AdView. For sharing, the open helper can't drive a pause and resume, so I build Main through Robolectric.buildActivity with an id extra of "1". I call setup, idle, pause().resume(), and idle again, then press share. I keep the existing startsWith check and add one that indexOf("Trattamento") equals lastIndexOf. That check relies on the fixture leaflet probably containing that word only once, which is worth confirming.